The response handlers in net.evdavik.master build on a base class named only `n` and override methods called `d()` and two overloads of `a(...)`, so nobody can tell which callback is the start, success or failure. I want them built on the HTTP library's JSON response handler, using its real callback names, so the code is readable and safe to maintain.

Today OrderDeliverResponseHandler extends `n`. It overrides `d()` to show the loading view. It overrides `a(int, Header[], JSONObject)` to handle a non-null response that reloads the order. It overrides `a(int, Header[], String, Throwable)` to show the request error and hide loading. The two `a` overloads differ only by parameter list, so it is easy to edit the wrong one. What `n` is stays unclear unless you trace the imports. I will switch the base to com.loopj.android.http.JsonHttpResponseHandler and rename the methods to onStart, onSuccess and onFailure. A local alias would keep the unclear names, so I won't add one. The bodies stay as they are.

The signatures have to match the library's overloads exactly: the JSONObject form of onSuccess and the String/Throwable form of onFailure. Otherwise @Override fails, or the handler compiles but its callback never runs. I still need to check whether a JSON error body goes to a different onFailure overload, which would skip the error handling here. The same rename applies to the sibling handlers, such as AppointTimeSubmitHandler, SendCommentCallback and ChangePwdResponseHandler. A test should check three things: start shows loading, a success JSON reaches the reload path, and a failure shows the error and hides loading.